Payment creation and existing-payment file screens decide whether more files may be added in different ways: one asks a payments repository, another a pager. They should share one file-count rule. The pick request should also post its camera or document-picked side effect consistently.

PickRequestJob reads the current PaymentCreationFilesState. It asks viewModel.paymentsRepository.canAddMore whether another file fits, passing both the in-flight uploads and the count of already uploaded files. A true answer posts CameraSourceEvent; otherwise it posts DocumentPickedEvent. PermissionCheckAction asks store.pager.canAddFiles the same question. So the limit rule lives in two places, reached through objects that have nothing to do with counting. I want both callers to use app.upload.PaymentCountMapper.canAddMoreFiles with the same two arguments. The check should not be moved onto the view model: the mapper is what the stores already get as their count logic.

The side effects should be posted through each event's INSTANCE. The event classes probably need a look to confirm they expose one. The branch mapping stays as it is. A test should pin that both uploading files and uploaded files count toward the limit, and that true yields CameraSourceEvent and false yields DocumentPickedEvent.